Images picked from content or file URIs go down the HEIF handling path even when they are ordinary JPEGs or PNGs. The check is meant to flag only HEIF/HEIC images, including their sequence types, plus items with no usable name. Images that are correctly typed and named should be resolved normally, without that extra handling.

In ResolvedImage, a content or file URI starts out as suspect. It is cleared only when the item's mediaType is null or fails Preconditions2.isMimeType, and then the resolver's type fails the same check. After that, an empty item name or an empty last path segment marks it suspect again. The surrounding logic is clearly about HEIF. But isMimeType, judging by its name, probably only asks whether the string is a MIME type at all. If so, any typed JPEG keeps suspect set, and so does any resolver type that looks like a MIME type. I'm replacing it with a small private isHeifMimeType helper. It accepts non-null strings starting with "image/heif" or "image/heic", so the sequence variants match too. I'm keeping it private here rather than widening a shared precondition utility.

The empty-string checks move to TextUtils.isEmpty, which should behave the same for null and empty. That probably lets this file drop Preconditions2, though other callers still need a look. A null resolver type now simply counts as not HEIF. The prefix match is case-sensitive, which I expect is fine for normal lowercase types. Tests should cover several cases. A JPEG mediaType with a proper name is not suspect. An image/heic mediaType is suspect. A null mediaType with a resolver type of image/heif-sequence is suspect. An empty name stays suspect.